AssetFragment binds its views with ButterKnife using ids from the module's R class. In a library module those ids are not compile-time constants, so the annotations won't compile or bind. The fragment's view bindings need to work like the rest of the module's screens, so the asset list, search and filter menu show up and respond.

Every @BindView in AssetFragment (dropDownMenu, et_search, swipeRefreshLayout, rv, search, tv_cancel) currently points at R.id. In an Android library module, R fields are not final. Annotation arguments need constants, so ButterKnife can't use them there. Its generated R2 class exists for exactly this. The other fragments and activities in these modules already bind through R2.id, and I'm aligning several of them on shared id names like dropDownMenu, swipeRefreshLayout and rv. So the fix is to import com.fh.gj.house.R2 and switch each binding to R2.id with the same id name. I'm keeping the R import because the file probably still uses R for layout and other resources outside the annotations.

What remains to check is that each of the six ids actually exists under that exact name in the fragment's layout. Several sibling screens are renaming ids at the same time, so a mismatch would only show as a missing-view crash at bind time. A test should inflate the fragment and confirm that all six lateinit views are non-null after binding, and that the search and cancel controls react.